Nothing checks automatically that the app starts and shows the right screens, and there is no way to open it and see its screen without a phone. We want tests that pin down startup and the item lists. The fragments' adapter and data access should also use plain Kotlin property style, so code and tests read the same way.

In onViewCreated, ItemFragment calls requireView() three times to find itemRecyclerView, even though the view is passed in as a parameter. It is the same view, so I will use the parameter directly, as in DetailFragment and MainFragment. The adapter's API is changing so that items and the management flag are Kotlin properties, items and isManagement, instead of setItems and setManagement calls. Every call site has to follow. Here that is the three branches of parseData plus the management flag, which stays true only when index is 0. SearchItemFragment needs the same edit, and it also switches from getMainJsonData() to the mainJsonData property that ItemFragment already uses. Behaviour should not change: page 0 keeps the management items in source order, and pages 1 and 2 are still sorted by title with compareBy. I keep the parentheses around the sorted expressions so the wrapping stays intact. Whatever refreshes the list after parseData still needs a look, to confirm it runs after the property assignment.

The Robolectric tests should pin down the startup flow. The splash must start MainActivity at two seconds and not at 1999 ms, then finish itself. MainActivity must load the chemical, medical and management data, show the Management, Pills and Chemicals tiles and the "Nemut" toolbar text. The management page must keep its order, while the pills and chemicals pages show titles sorted.